The card-selected payment screen still pulls its payment helper, store and address repositories and preferences out of the application's component manager, and force-unwraps each lookup. If nothing is registered there, opening the screen crashes. The card-details screen beside it no longer works this way. The card-selected screen should get the same collaborators the same way as its sibling, without needing anything registered beforehand. It should also send view updates through the same presenter call the other presenters use. Its behaviour must not change: billing-address toggling, expiry errors, order finishing and the "select_online_payment" tracking event.

Right now `CardSelectedPresenter` resolves `component` with `app.componentManager().getComponent(PaymentPresenterComponent::class.java)!!`. It resolves `storeRepository`, `addressRepository` and `appPreferences` by fetching `IInjectionComponent` from the same manager and calling its accessors, each under a `!!`. All of these are lazy, so nothing goes wrong until `onCreate` touches them. At that point a missing registration throws. View updates go through `runOnView`, both with named closure objects such as `ClearBillingAddressUpdate` and `CardSelectedPresenterFinishOrderClosure`, and with an inline lambda in `onBillingAddressCheckboxChange`.

The fix is to stop depending on the registry. `CardDetailsPresenter` is moving from `lazyAttain(...)` to plain lazy construction: `PaymentPresenterComponent()`, `StoreRepository()`, `AddressRepository()` and `AppPreferences.instance`. `PaymentPresenterComponent` is a plain class that builds its own repositories and starts observing the store and cart in `init`. I'll mirror that here and keep the same property names and visibility, so `storeRepository` stays internal. The body of `onCreate` then keeps working as it is: `getBasicStore`, `getLong("store_id")`, `getAddress(id)`, `getDataMap()` and `trackEvent("select_online_payment")`. I'm not rebuilding a registry or keeping a fallback to `componentManager()`. That would keep the crash path and the two-way inconsistency with the sibling presenter. I'll also switch every `runOnView` to `withView`, the call the other presenters already use. It probably takes both a closure object and a lambda, because `CardDetailsPresenter` calls it both ways.

One thing changes semantically. A registry lookup probably handed every screen the same payment component. Now each presenter constructs its own `PaymentPresenterComponent`. Each one re-reads the store and cart from the repositories, so the totals in `getDataMap()` should still match. But any in-memory state on the component is per presenter now, such as `storeOrNull` or fetched card brands. I need to check that nothing on this screen expects values another screen set on a shared instance. The component also subscribes with `observeForever` in `init`. Its lifetime when it is owned by a presenter deserves a look rather than an assumption.

Elsewhere, I need to make sure `PaymentPresenterComponent` exposes `getDataMap()` and `trackEvent`, which this presenter calls. I also need `StoreRepository` to keep a `getBasicStore` that accepts the start time, and `AddressRepository` to keep `getAddress(Long)`. The imports for the repositories and `AppPreferences` must resolve. Other callers of `runOnView` or `componentManager()` across the project still need checking before either can go away.

A test should create the presenter and call `onCreate` without registering anything in a component manager, and it should not throw. With `checked` true, `onBillingAddressCheckboxChange` should dispatch the clear-billing-address update. With `checked` false, it should set `selectedCard.billingAddress` to `savedAddress` and show its label. The expired-expiry branch should deliver both the error content and `validateCardUpdate`. The finish-order path should pick the form-data closure when valid, and otherwise store `card.billingAddress` and use the payment closure. The "select_online_payment" event should be tracked once per `onCreate`.